The navigation controller is passed around as an unclear type, c36, in FlowStateMachine and the related screen, playback and task classes. Those call sites should use the real Jetpack Navigation controller type, so the code reads clearly and uses the library's own navigate and current-destination API.

Today FlowStateMachine takes its extra argument as c36. The case that launches VodTabsJob casts this.extra back to c36 and passes it on as the navigator. Nearby classes also use c36. PlaybackStateUpdater calls navigateDeepLink on it. SuspendTask2 reaches through navController.b to an n26 and calls k() to get an s26 destination. The names say nothing, and they hide that this is just the app's NavHostController. I am switching the constructor parameter and the cast in FlowStateMachine to androidx.navigation.NavHostController and adding the import. I am not adding a wrapper or adapter, because the callers only need the standard navigate and getCurrentDestination.

The change has to be consistent. VodTabsJob's constructor probably needs its navigator parameter typed the same way. So does every place that builds FlowStateMachine, and that still needs a look. Otherwise the code fails at compile time, not at runtime. PlaybackStateUpdater, SuspendTask2 and MainScreenContent2 move to the same type at the same time. A test should check that the VodTabsJob case still launches with the same controller instance and still gets the status and result states.